The booking test for the Discover meeting page only checks the simplest path: type a title and content, submit, and find the row. It never tries submitting with no title, never picks the meeting type, privacy or a reminder, and it reaches the 预约 list by reading the view model and laying the list out by hand. No person can get there that way. The test should act as a person does: see the missing-title warning, book a private teaching meeting with a 15-minute reminder, confirm what is stored, then swipe to 预约 and see the row.

Right now the test opens the booking screen from the group_meeting_appointment entry and uses the old `tap` and `type` helpers to fill edt_name and edt_content. It presses btn_complete, waits for the activity to finish, and checks that the stored meeting has the right title and content and status 0. Then it reads `discover.appointmentFragment.viewModel.meetingsLiveData` until one item is there. It measures and lays out the RecyclerView at a fixed 1080×1920 and reads tv_title from the first child. That last part goes around the UI completely. The row can be found even if the 预约 page was never shown, or if the row would be invisible to a user. Also, the form's other choices are never used, so the category, privacy and reminder fields the server gets are never checked.

I want the test to follow what a person does and see only what a person would see. I'll switch to `press`, `enter` and `shownText` from TestServer. The sibling tests (mine-meeting lists, meeting detail, sponsor) are moving the same way, so they should share them. My understanding is that these refuse to act on or read a view that isn't actually on screen, which is the point. I still need to check their exact rules in TestServer. The first step is pressing btn_complete on the empty form and asserting that the latest toast says "请输入会议主题". That pins down the validation, which nothing covers today.

Next the person fills the name and content, picks radio_teach and radio_private, and opens the reminder picker through group_remind. MeetingRemindActivity is a separate activity that hands back its choice as a result. So I build it from the captured start intent, press btn_15min, and check that the row's check mark is shown. The mark is child 1 of that row's ViewGroup, which I'll verify in the layout. Then I press its btn_complete and feed the result intent back into the booking activity with `receiveResult`. Robolectric won't send that result back on its own, so this hand-off has to be written out. After that tv_remind should read "15分钟前". The stored meeting should then have category_id 2, is_open 0 and remind_time 900, which is 15 minutes in seconds. These three asserts are what tie the UI choices to the request body.

The hard part is reaching 预约. I'll call `setCurrentItem(2)` on the discover page's ViewPager, the way a swipe would end up. Under Robolectric the smooth scroll only moves forward when frames are drawn and the main looper runs. Otherwise the page stays off screen and an on-screen check would fail for the wrong reason. So I'll add a small `slide` helper. It idles the main looper for one second, then draws the root view onto a bitmap-backed Canvas three times, idling after each draw. The bitmap is at least 1×1, in case the root hasn't been sized yet. The other tests do the same after switching tabs or pages, so the approach stays consistent across them.

I considered keeping the manual measure and layout and just asserting more fields. But that would still pass if the page never appeared or the list never loaded through the real path. Jumping to the page without drawing frames has the same weakness. Drawing real frames costs little and is honest.

Finally, I'll read the first shown row with `shownRow` and check that its tv_title ends with "发起的周三病例讨论". The class comment should also be updated to say that a private teaching meeting with a reminder is booked.